The report details screen has fallen out of step with the shared code it builds on, so it no longer fits the rest of the app. The data loader now lives in a different package. The preference that stores the last report email address has been renamed. String lookup in controllers goes through a different helper. List rows expose their wrapped object under a new accessor. The report id may also no longer match what the send-report task accepts. The screen should build again and work exactly as before: same list, same email dialog, same navigation.

Today this fragment builds its list from `loader.getResult()`. It shows a single loading footer while the result is null. Otherwise it lays out one header per group followed by that group's items. It offers an email action that is visible only when the result reports PDF support. That action opens a dialog listing the group titles, prefilled with the last address used. On send, it saves the address and runs `SendReportTask` with the report id, the address and the selected groups, sending null when nothing is selected. Tapping a `ReportItemRow` opens `ReportItemFragment` with the row's object under the "report" key. None of that behaviour should move.

The problem is that the APIs this file calls have changed around it. `DataLoader` is now imported from `data` rather than `app.loading`. The preference accessors are now `getSendReportEmail`/`setSendReportEmail`. Controllers use `getString2` for resource strings. `BaseListItem` subclasses now keep their object in a `data` field and expose it via `getItem()`, which shows up in `ReportItemRow` and `ReportItemListRow`. The fix here is mechanical: point every call at its new name and leave the logic alone.

I could keep the old names alive as deprecated aliases on the preferences class and on `BaseListItem`. That would leave two spellings for the same thing, and the sibling fragments are being moved to the new names anyway, so `ReportItemFragment` gets the same `getItem()` and `getString2` edits. Renaming consistently is cleaner than aliasing.

One spot needs more than a rename. `SendReportTask` is handed `this.report.getId()`. That no longer lines up, probably because the id is now a long while the task still takes an int, so I cast with `(int)`. The catch is that a narrowing cast silently wraps ids beyond int range. I should check what range report ids actually take, and whether the task's parameter should be widened instead. I'll note that rather than hide it.

While I'm here I'll tidy the loader references. In the menu-preparation method the code already copies `this.loader` into a local, yet the final `isPdfSupport()` call reads the field again. I'll read the local throughout so the null checks and the dereference refer to the same object. In the dialog setup I'll drop the redundant `this.` on `loader`. That only changes behaviour if some local named `loader` shadows the field, which it does not there.

For tests, I want to pin down that the email address saved through the renamed preference is the one prefilled next time. I also want to check that:
- the email item is visible only when the loader, its result and the PDF flag are all present;
- an empty group selection reaches `SendReportTask` as null;
- tapping a `ReportItemRow` puts the same object under "report" that `getItem()` returns;
- the loading footer and title still resolve their strings.

A check with a large id would show whether the int cast matters in practice.